In KVDBHandler, the methods that delete all keys, delete a single key, and update a key each build a "Javacodegeeks: … records are deleted/updated." string from the affected-row count and then throw it away. It is leftover tutorial noise. Please remove this dead code so the methods only do their real work.

DeleteAllKey, DeleteKey and UpdateKey each store the int returned by contentResolver.delete or contentResolver.update in a local count. Each then concatenates it into a local countNum string. That string is never logged, returned or shown, so both locals are dead. The wording looks copied from a sample and has nothing to do with this project. The simplest fix is to call the resolver and ignore its return value.

I could log the count or return it instead. But all three methods are void. Returning a value would change their signatures, and the callers would still need to be checked. Nothing in the request asks for the count, so I won't add that. The URI, the "_key = ?" selection, the arguments and the ContentValues all stay exactly as they are, so behaviour is unchanged. Any existing test of delete and update should pass as before, and I don't see anything new that needs pinning.